The application singleton in com.alipay.sdk.m.constants is being renamed to SdkApplication. This item decoration class still imports and reads it under its old, unclear name, so it no longer compiles. It should obtain the application context from SdkApplication.instance instead.

The rugvv5 item decoration's constructor takes the application context from the static `instance` field of the application class in com.alipay.sdk.m.constants. That class is being renamed across the project to SdkApplication, so the old import and the old reference in the constructor break. Other callers are updated the same way, for example the overlay manager's attachToContext call. The context is only used to turn dp values into pixels through DisplayUtils.dp2px for the margin and item width. The fix is to point the import and the single reference at SdkApplication.instance and leave the spacing math alone.

A cleaner idea would be to pass the Context in through the constructor. That would change the signature for every caller, though, and this rename should stay mechanical. Behaviour is unchanged, so the build compiling is the main check. A test of the decoration's offsets, if one exists, should still pass with the application instance set up.